The product selection test never goes through the app the way a user does. It sets up its own bare activity, composes the coupon's product limitation screen inside it with a local state holder, and only checks that this local state toggles. Nothing shows that products picked from the shop's list actually reach the home page. The test should start from the launcher, open the coupon limits from the home page, select and deselect products from the backend's list, go back, and confirm that the home page receives only the products that are still selected.

Right now ProductSelectionTest uses a Compose rule with an empty activity. It calls StartRun.startFirebase and signedInToTheTestShop, then builds a ComponentActivity and sets ProductLimitationSelectionScreen as its content, wrapped in KoinContext and backed by a rememberNavController. The selection is held in a mutableStateOf list. The test taps the add button and waits up to 20 seconds for "Cotton T-shirt" to appear. It then taps that product twice and asserts that the list first holds it and then is empty. This covers the screen's toggle and nothing more. It skips CouponLimitationActivity, the product category entry on the limits screen, the result that activity sends back, and the page's JavaScript that finally receives the products.

What I want is the full path from the launcher: launch, walk to the shell, open the coupon limits from the web page's bridge, choose the product category, tap add, pick products, back out, and check the page. HomeTest already follows this path for the friends-only limit. It finds MyShopFragment among the child fragments, calls openCouponLimitation on the "renvizo" WebViewBridge, pulls the started activity for result, and builds CouponLimitationActivity from that intent. Copying that code into a second test would be poor. So I am moving the fragment lookup and the bridge call into StartRun as home(main) and openCouponLimits(main, preference). openCouponLimits returns the started intent together with the built activity, because the caller needs that intent for receiveResult. HomeTest changes to use both helpers, and its private semantics click code gives way to run.click on the activity's decor view.

In the new test I call openCouponLimits with an empty products list, so nothing is selected at the start. I click the productTitle string, then product_selection_add. I wait with settle until both "Cotton T-shirt" and "Ceramic mug" are visible. This replaces the 20-second waitUntil, and requiring both names means the list has really loaded and is not half drawn. I tap the T-shirt once and the mug twice. That keeps the old toggle check, since a second tap deselects, and it also shows that a deselected product does not leak into the result.

Backing out takes three presses: from the selection to the preview, from the preview to the limits, and out of the limits with a result. HomeTest needs only two because its friends limit has no preview step. After each press I idle the main looper for 500 ms so navigation and the result can settle. Then I assert that the result code is RESULT_OK and pass the result intent to main through receiveResult with the started intent.

The final check reads the WebView's last evaluated JavaScript, found through run.home(main). The page must contain "Cotton T-shirt" and must not contain "Ceramic mug". I use the JavaScript string itself as the assertion message so a failure shows what the page actually received. This is looser than asserting an exact JSON shape. The exact format of the product payload probably belongs to the bridge, and the test should not depend on it.

The local mutable state, the Compose rule, the Robolectric activity building, Koin and the direct screen import all go away. The test now relies on StartRun's backend routes to provide the shop's products. Those routes still need a look to confirm that both products are served for the test shop.